The font provider and its collaborators return wrapper types, AsyncValue and EventStream, that sit over RxJava's own types. Callers have to wrap and unwrap them, and they do not compose directly with Rx operators or worker APIs. The font source and the code around it should expose plain RxJava Single and Observable, with behaviour left as it is.

The provider's getFontFile returns AsyncValue<File>. When the file is not cached, it builds an EventStream from prepareDownload, flatMaps into LocalBroadcastSignal::observe, maps to the constant file and calls singleOrError. Otherwise it returns AsyncValue.just(file). LocalBroadcastSignal.observe and FileDownloadClient.download already build RxJava Observable and Single objects internally and then wrap them, and TwemojiFontDownloadWorker is an RxWorker. The wrappers add a layer and buy nothing. I'm going to remove them at the source rather than add adapters at each boundary, because adapters would leave two parallel type families in use.

Each piece has to change together: the TwemojiFontSource interface, the provider, the download client, the worker and its FontDownloader, LocalBroadcastSignal, and the other users such as ChatSession, the upload requests and the test that wrapped subjects in EventStream. The operator chain stays the same. A missing file still waits for exactly one broadcast and emits the file without checking it again, and a cached file is still returned at once. Tests should confirm both paths and that the download error maps to Result.b().